Chapter playback fails with a file-not-found error when the chapter's product has no content object attached, even though a locally stored copy of the product exists. The data source should find the local product record so that opening and reading chapters work in both places.

Right now the data source reads `chapter.product.content` in two places: when the chapter is opened, where the content path is set and saved through `ProductRepository`, and on every read, before the network check. If that field is null, both places throw `FaraketabDataSourceException` wrapping a `FileNotFoundException`. The field is probably only filled in some load paths, so a product that is stored locally but not hydrated in memory can't be played. I'd rather fetch the local product through `getLocalProduct()` than rely on that in-memory reference, and I'll use it at both sites so the open step and the read step look at the same record.

The null case still has to throw the same exception, so the behaviour is unchanged when nothing is stored locally. `getLocalProduct()` probably hits storage, and read now calls it each time, so I need to check its cost. A test should open and read a chapter whose product has a local record but a null `content`, and check that the path gets saved and reads succeed.